The plan-between presenter and several other presenters build their background request chains through short, cryptic RxJava aliases such as `e_2.k`, `.l`, `.u`, `.m`, `.q`, `c_2` and `h`. Nobody can tell at a glance what these calls do, which thread the network call runs on, or where results are delivered. The code should read as ordinary RxJava 2: a just/map/subscribeOn/observeOn/subscribe chain using the standard Function and Consumer types. Behaviour, threading and error handling must stay exactly as they are today.

In `MyPlanBetweenPresenter.loadData`, the code starts from a single empty string and maps it to a `ValueHolder<MyPlanBetweenResp>` by running `PeriodPlanRequest` through `HttpClient`. It then applies two scheduler calls and subscribes with a success consumer and an error consumer. The resulting `Disposable` is stored so that `onDestroy` can dispose of it. All of this goes through `d.a.e_2`, `d.a.k.h`, `d.a.k.c_2`, `d.a.o.a_2.b()` and `d.a.j.c.a_2.a()`, and none of those names says what it is.

From the shapes I read them as Observable.just, map, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The file already imports `io.reactivex.disposables.Disposable`, so RxJava 2 is on the classpath. I am swapping each alias for its real counterpart: `Observable`, `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the anonymous objects, the method bodies and the comments as they are, so the meaning stays unchanged. The mapping from alias to real operator is my reading, not something I can prove, so it matters most that the scheduler pair is not reversed. The request must still run off the main thread, and the `pageView` updates must land on it.

`MyExercisePagePresenter`, `MyPlanPresenter`, `SearchPresenter` and `ExercisePresenter` use the same pattern and get the same substitution. Other call sites of these aliases probably remain and still need a look. A test should check three things. First, the request runs on a background scheduler and the result is delivered on the main scheduler, which can be done by overriding them through the RxJava plugins. Second, an error reaches the error consumer, which clears the top texts and shows the network-error row. Third, calling `loadData` again replaces the stored disposable.